The hover test in GameTest builds its touch event by hand, with a bare action code and corner-offset pixel maths that repeat the board-coordinate logic in Screens. Tests should be able to press the board at a cell's centre and keep the finger down, without that duplication.

Right now the hover test reads the cell size from main.table.cell[0][0].rect.width() and calls main.g.dispatchTouchEvent with MotionEvent.obtain(0, 0, 0, ...). The action is a literal 0, and the point is one pixel inside the top-left corner of row 3, column 2, not the centre. I can't reuse Screens.touch here, because it always sends ACTION_DOWN then ACTION_UP and then idles. That release would probably end the hover before isHovering() is checked. I could add a "release" flag to touch, but a boolean argument reads poorly at call sites. Instead I'll pull the one-event dispatch into its own helper that takes the action, and have touch call it twice and still idle() afterwards.

The helper has to keep x = j·size + size/2 and y = i·size + size/2, so rows and columns don't get swapped. GameTest needs a MotionEvent import so it can name ACTION_DOWN, and it probably already reaches Screens helpers through a static import. The test should still show that pressing cell (3, 2) leaves the table hovering with getIndex1() == 3 and getIndex2() == 2.